Fragments that hand model objects to each other through an in-memory store do it in several inconsistent ways. The repeat-editing screen uses dataStorage.getData and putData. The start-date screen uses gameStorage.get and put. The registration screen uses dataStorage.get and put. The preview screen uses localCache.get, add and put. These names cover what is presumably one job: storing a game, repeat or user under a string key and reading it back after navigation or recreation. Every screen that passes objects by key should go through one consistently named cache. Behaviour must stay the same, including surviving rotation.

In onCreate, the repeat screen reads currentRepeat and originalRepeat from dataStorage.getData using the keys passed in the arguments. After recreation it reads the day, week and month drafts back from the keys it stored in savedState. On first creation it stores all three drafts with dataStorage.putData(obj) and keeps the returned keys, even when a draft is null. onSaveInstanceState writes currentRepeat back under repeatKey and writes each draft under its own key with the two-argument putData. The neighbouring fragments do the same thing through gameStorage, dataStorage and localCache, and each uses different method names. The need here is consistency: the keys in "EXTRA_GAME_REPEAT_KEY" cross fragments, so a repeat saved by the start-date screen has to be readable by this one. That probably only works if everything goes through the same backing cache. This should still be checked on the injected fields in BaseFragment.

I am standardising on localCache with three operations. saveModelObject(obj) returns a new key. putModelObject(key, obj) overwrites an existing key. loadModelObject(key) reads. I could keep a single overloaded put for both saving and overwriting, as the old dataStorage did, but separate names make it clear at the call site whether a key is being minted or reused. That matters for the "write back under the caller's key" behaviour the comments depend on. I will not move the drafts into the Bundle itself. The other fragments keep GameRepeat out of the Bundle and pass keys instead, and this screen should follow that pattern.

Edge cases I want to keep: saveModelObject(null) must still return a usable key, because the day, week and month slots that were not picked are null on first creation, and their keys still go into outState. loadModelObject must return null for a key that holds null, and that null must round-trip. originalRepeat may also be null. The semantics of the casts do not change. This is a straight mapping of getData to loadModelObject, putData(obj) to saveModelObject, and putData(key, obj) to putModelObject.

The other places change in step. GamesCreateStartDateFragment moves from gameStorage, and its eventBusHelper calls become eventBus. GamesCreateUpdatePreviewFragment moves from localCache.get/add/put to the new names. UserAuthRegisterFragment moves from dataStorage, and its city now comes from userSession instead of citySelection. The injection in BaseFragment and the cache class itself still need a look. A test should check three things. First, a repeat saved by the start-date screen loads unchanged here. Second, after the fragment is recreated, currentRepeat and all three drafts, null ones included, come back as they were last edited. Third, putModelObject replaces the value under an existing key rather than creating a new key.